In the Cart code that builds the order JSON, the loop variable holding each item from Cart.productAt(i) is named `cart`. That reads as if it were the cart itself when it is one OrderProduct, so the serialization logic is confusing to follow next to the static `Cart` calls. Rename it so the code says what it holds, with no change to the JSON produced.

Inside the loop over Cart.productCount(), each element fetched with Cart.productAt(i) is an OrderProduct, but the local is called `cart`. Every read after that, such as `cart.product.id`, `cart.obs`, `cart.qtd`, `cart.product.extraCategories` and `cart.selectionArray.get(extraCategoryIndex)`, looks like a property of the whole cart. Beside the static `Cart.` calls in the same loop, this makes the extras handling hard to reason about. I'll rename the local to `orderProduct`, matching its type, rather than something short like `item`, so a reader needs no lookup to know what it is.

This is a pure rename with no change in behaviour. The keys "product_id", "observation" and "qty", the empty-string fallback when `obs` is null, and the per-category iteration all stay exactly as they are. The variable is local to the try block, so nothing outside it depends on the name. I still need to check the rest of that block past the extras section for any remaining `cart.` references, because a missed one would fail to compile rather than fail silently. A test should build a cart with an observation, one product without one, and extras in several categories, and assert the JSON is identical before and after the rename.